The available-projects screen loads respondents from local storage, but the code still calls them "projects": the list field and the background loading task carry project names even though what they hold are respondents. This misleads readers and makes the fragment harder to maintain. The names should say what the data actually is, and the screen's behaviour should stay exactly as it is now.

In AvailableProjectsFragment, onResume starts an AsyncTask named FetchProjectsTask on every resume. Its doInBackground first sets the field projects to an empty ArrayList<Respondent>, then tries to replace it with localStore.getRespondents() and logs any exception. That way the adapter never gets null. onPostExecute dismisses the progress dialog if there is one, builds a ProjectAdapter from the list and sets it on the RecyclerView. The type and the method called are about respondents, and only the names say "projects", so the mismatch is purely in naming. I'm renaming the field to respondents and the task to FetchRespondentsTask. Both are private to this fragment, so no other code should need to change. I'm leaving ProjectAdapter as it is because it is a separate class, and renaming it would reach into other files. That probably deserves its own look later.

The empty-list fallback and its comment stay exactly as they are. So do the dismiss-then-setAdapter order and the onResume trigger. This goes along with similar naming and lambda cleanup in JobsFragment. There is no new behaviour to test. A check would only confirm the fragment compiles and still shows the stored respondents, or an empty list when the read throws.